Group conversations show up without a name or picture in places that rely on the IM Kit's own group cache, such as the share screen and the conversation list. Our group lookup fetches group info from the server, and for groups without a picture it generates a portrait, but none of this reaches the Kit. Groups should appear with their real name and a portrait, either from the server or the generated one, as soon as the user is connected. This should hold even before any group screen has been opened, so sharing into a group works the same way sharing to a person does.

Right now GroupTask fetches group info over HTTP in getGroupInfo and hands it to the caller. For groups with no portrait URL it draws a bitmap, writes it as a PNG into the cache directory under a name built from "group_portrait_" and the group id, and returns that file's Uri. The data stays with whoever asked for it. The Kit's group cache is never told about it, so anything the Kit renders on its own has no group name or portrait. That cache is what RongUserInfoManager's getGroupInfo reads from.

I'll push into the Kit at the two points where the task already has final data. One is after a successful server fetch, using the server's portrait URL. The other is after the generated PNG is written, using the file Uri. A small static helper will build a Group from id, name and portrait and call RongIM's refreshGroupInfoCache. An empty or null portrait becomes an empty Uri rather than letting Uri.parse deal with null. The successful fetch refreshes the cache first with whatever URL the server gave, possibly empty. The generated portrait, once written, replaces that entry with its file Uri.

Refreshing only on demand would still leave the share list empty for groups nobody has opened. So I'll also override onConnectSuccess. It asks RongIMClient for the GROUP conversation list, fetches info for each target id, and generates a portrait for any group whose URL is empty. This costs one request per group conversation at connect, which I'm accepting. Errors from the conversation list are ignored, and so are per-group failures, since the empty callbacks do nothing. That leaves a group uncached, no worse than today. I'm assuming ITask exposes an onConnectSuccess hook that the dispatcher calls. That needs a look, along with whether SimpleResultCallback's other methods have defaults.

A test should log a user in and wait until the Kit's cached info for one of their groups exists and has a non-empty portrait Uri. It should then share an image into that group from the share screen and check that it is sent there. The same test should confirm that a group holding only its receipt notice is still left out of the share list.